When a push (bill conversion) fails, callers have no helper in ExceptionUtil to turn the push result into a readable error message. Each failing source bill's reason should be collected, one per line, so failures can be shown or logged consistently.

ExceptionUtil already has a helper that walks a list of IOperateInfo entries and joins each getMessage() with a newline, adding the separator only once the builder is non-empty. A BOTP push, though, returns a ConvertOperationResult, and its per-bill failure reasons sit on the SourceBillReport objects returned by getBillReports(). Callers probably dig these out by hand today. I'll add a static method that takes the ConvertOperationResult, iterates its bill reports and appends each getFailMessage() in the same newline-joined style. Matching the existing helper keeps message formatting consistent. This needs imports for ConvertOperationResult and SourceBillReport.

Edge cases: with no bill reports the result is an empty string. Each report's fail message is appended as returned, even an empty or null one, so it's worth checking whether successful bills also appear in getBillReports(). A test should pin down the newline joining, no leading separator, and the empty-list case.